Across the app, short feedback messages such as "请选择班级", "请填写内容" and the network or audio error notices go through ToastUtils.showToast. We want every one of them to use the short-duration toast on purpose, so brief validation and error messages behave the same on every screen and the choice of duration is visible at each call.

In the oral homework creation fragment, canSubmit() reports three problems through ToastUtils.showToast: no class selected, empty text, and an end time less than 29 * 60 seconds after the begin time, where the message says "最小间隔30分钟". Many other screens use the same generic call for similar brief messages: dubbing playback, dictation upload, video download failure, chat input length and others. I move all of these to ToastUtils.showShortToast. The generic call leaves the duration implicit, and the short variant names the intended duration at each call site. I leave the generic method alone instead of changing its default, since other callers may depend on its current behaviour. Widening it would also hide the choice instead of stating it.

This is only a change of call. The conditions, return values and message text stay the same. That includes the 1740-second floor, which does not match the 30-minute wording, and I am not touching it. It also includes the call sites that show the toast directly on the calling thread instead of posting to the UI thread, such as the -1 branch in EnDictationOnlineQuestionView. I still need to check that showShortToast accepts the same (Context, String) arguments and copes with a null context the way the old call did. A test should confirm that each validation failure still returns false and shows its message as a short toast.